FileUtils has several alias methods that do the same thing under different names, such as isFileExist, fileExists and isSupportedFile for an existence check, and clearPath, readFile and writeFile wrapping other helpers. This duplication confuses callers. Consolidate on the canonical names so each operation has exactly one entry point.

Right now, ShowPipOtherFragment checks the color and sample resources with FileUtils.isFileExist(info.path). That method only forwards to exists(path), which returns false for a null path and otherwise checks File.exists. fileExists and isSupportedFile are the same forward. isSupportedFile is misleading because it checks nothing about the format, only that the file exists. clearPath, readFile and writeFile are one-line wrappers around deleteFile, readFileToString and writeString. I want to remove the aliases rather than mark them deprecated, because keeping them lets the drift continue.

Once the aliases are gone, every caller has to switch to the canonical name or the build breaks. That covers this fragment, ExportiMovieActivity, ExportController, AssetCopier and AppConfig. Other callers probably exist too, so I still need to search the project for them. Behaviour stays the same, including how a null path is handled, since each alias already delegated. The compiler is the main check here. A small test should confirm that exists returns false for both a null path and a missing path.